The parse-tree context classes still dispatch through the old listener and visitor interfaces, using short rule-style method names. Listeners and visitors written against the current grammar-listener and node-visitor types therefore never receive these nodes. Every context, starting with ArgContext, should reach those types.

Today ArgContext.enterRule and exitRule check for a ParseListener and call enterArg and exitArg. Its accept method checks for a ParseVisitor and calls visitArg, and otherwise falls back to visitChildren. A listener built on the GrammarListener interface gets no callback from this node. A NodeVisitor also gets no call; it only sees this node's children through the fallback. The same pattern repeats in every context class, including ArgExprContext, CallExprContext4 and SpreadExprContext, so I am updating them all together.

For listeners I am keeping separate enter and exit methods, named after the full class: enterArgContext and exitArgContext. For visitors I am using a single overloaded visit(this) and letting the compiler pick the overload by static type. That way NodeVisitor needs no per-rule method names. Because overloads resolve at compile time, NodeVisitor probably needs a visit overload for each context type, and GrammarListener needs the matching enter and exit methods. Both need a look. A test should confirm that walking an ArgContext fires enterArgContext and exitArgContext, that accept dispatches to visit, and that any other visitor still goes to visitChildren.